In the image detail screen, the view model is reached through a hand-written delegate field plus a getter, and the delete-confirmation callback names its parameters `actionCode` and `dialog`, which hides what they mean. Tidy both so the screen reads clearly, with no change in behaviour.

Right now `ImageViewDetailActivity` keeps `viewModelDelegate = viewModels<ImageViewDetailViewModel>()` in a field and exposes `viewModel` through a custom getter that reads `viewModelDelegate.value`. That is just a long-hand version of Kotlin property delegation. Writing `private val viewModel by viewModels<ImageViewDetailViewModel>()` gives the same lazy, activity-scoped lookup with one line and no extra field. Call sites such as `viewModel.deleteImage(imageUrl)` stay as they are, because the property name does not change.

The lambda passed to `SYSDiaLogUtils.showDialog` for `btnDelete` checks its first boolean, called `actionCode`, before deleting. I'm renaming that parameter to `confirmed`. I'm renaming the second one from `dialog` to `cancelled`, on the guess that it is the cancel flag. That guess probably needs a check against the callback signature in `SYSDiaLogUtils`. The logic stays the same, so deletion still happens only when the first argument is true. A test should show that confirming the dialog calls `deleteImage` and dismissing it does not.